The search market screen hard-codes its two-column grid width in the fragment, separately from the item decoration that spaces those cells. If either side changes, the columns and spacing drift apart. The span count should come from one shared definition, so both always agree.

Right now SearchMarketFragment builds its GridLayoutManager with a literal 2. The SpanSizeLookup gives ITEM_PRODUCT_MARKET items a span of 1 and every other view type 2, so the non-product rows fill the width. SearchItemDecoration lays out the same grid, and it probably assumes a column count of its own. Nothing ties the fragment's 2 to that assumption, so changing one quietly breaks insets or row layout in the other. I'll move the count into a SEARCH_SPAN_COUNT constant next to SearchItemDecoration in the decoration package, then use it in both the constructor and the full-width branch of the lookup.

I'll keep product items at a literal span of 1. That keeps the meaning "one cell", and two products still share a row. I still need to check whether the decoration has its own hard-coded 2 and point it at the constant too. For tests, one check should confirm that products report span 1, every other type reports the full span count, and the manager's spanCount matches.